In the "my releases" list, an item whose status isn't handled earlier and whose type is neither "3" nor "2" leaves the type label's colour and the reasons row's visibility unset. Recycled rows can then show stale red text or an old reasons box. Such items should look like type "2": normal colour and no reasons.

In the adapter's bind path, once the earlier status-id branches are passed, the code looks at getType(). For "3" it colours tv_my_release_type red, shows ll_my_release_sb and fills tv_my_release_sb with getReasons(). For "2" it sets the tv_yzm colour and hides ll_my_release_sb. Any other type falls through and touches neither colour nor visibility. Because RecyclerView reuses ViewHolders, a row that last showed a type "3" item keeps the red text and the visible reasons row when it is bound to an item of another type. That is the bug.

The fix is a final else that applies the same reset as type "2". I could fold "2" into that else. I keep the explicit "2" branch instead so the known type stays visible in the code and the change stays small. The comment above the branch needs updating to match. A test should bind a type "3" item and then an unknown type, such as "1" or an empty string, to the same holder. It should assert the reasons row is GONE and the text colour is tv_yzm. Note that getType() is called with equals, so a null type would still throw. That probably needs a separate look.